The detail screen keeps its own copy of the level-to-state-name table: regular, sleep, run, sport. The history list keeps another. The two copies can drift apart, so a measurement could show one state name in the history list and a different one on its detail page. I want a single source for these names so both screens always agree.

Right now DetailActivity declares a public static STATE_NAMES array of four string resources. It indexes it with level - 1 when level is between 1 and 4 and sets tvResultState from it. HistoryAdapter holds the same four resources in its own private STATE_NAMES, in the same order. The comment beside STATE_ICONS in DetailActivity says the states match the history filter, so the two tables are meant to mean the same thing. Nothing enforces that, though. Editing one and forgetting the other would quietly make the screens disagree.

I'll keep the adapter's table as the single owner, since it's where the history filtering lives. I'll make it public and have DetailActivity read HistoryAdapter.STATE_NAMES, deleting the local copy. The alternative the code suggests is to go the other way and point the adapter at DetailActivity.STATE_NAMES. But an adapter depending on an activity's constants is the wrong direction. A separate constants holder would also work, but that's more than this needs.

The existing 1..4 bounds check stays, so out-of-range levels still leave the state view untouched. Other references to DetailActivity.STATE_NAMES probably exist elsewhere and still need a look. STATE_ICONS stays local, and its order must keep matching the shared names. A test should check that levels 1 through 4 give the same string resource on both screens.